The analytics tracker only reports a few fixed occurrences such as errors. Screens now need to report screen views by drawer destination, search terms, generic category/label events, typed events with optional parameters, and which My TV section is shown. Today those callers have nothing to call on AnalyticsTracker, so they cannot report anything.

AnalyticsTracker is a final class of static methods that keeps a context and session and routes everything through a private log(what, values...) helper. trackError just logs "error". The My TV page listener already calls AnalyticsTracker.track(context, MyContentType) with the section from MyContentType.fromCode, and the new base activity pulls in Destination and drawer analytics. Neither has a matching entry point yet. I'll add static methods that follow the pattern trackError sets. trackScreenView takes a Destination and a title. trackSearchTerm takes a term. trackEvent takes a category and a label. sendEvent takes the gvpclient EventType, with an overload that also takes a Map of parameters. track takes a MyContentType. Each one forwards to log with a short tag and its arguments.

I'm keeping them static and thin rather than bringing in a real reporting backend. That way callers compile and behave the same as the rest of the tracker. Null values, such as a section that fromCode can't map, just go through log's varargs, which probably handles them fine. Still, I should check that log never dereferences its values. Callers in the new activity and the other screens that aren't here also need a look. A test should check that each method logs its tag with the arguments given, and that the overloaded sendEvent calls resolve to the right version.